The "is allowed to add" answer this task returns is wrong. It judges the wrong part of the circle-membership response, so people can be wrongly offered or refused adding someone to circles. The answer should follow whether the profile settings give a reason that blocks the add.

Right now the task calls DefaultsApplier.getProfileCircleMembership(operation) and takes its `settings` field. If that is null it falls back to ProfileSettings.DEFAULT_INSTANCE, then puts TextAppender.isAllowed into EXTRA_IS_ALLOWED_TO_ADD. The profile settings that carry the block reason sit in the response's `pager` field, so that is the one to read. The field name is unclear, but it is the one that holds them. isAllowed probably answers a different question, likely the add-button rule for domain accounts and visibility groups. So I am adding TextAppender.allowsEdit rather than bending isAllowed. It reads reportSettings, falls back to SettingsState.DEFAULT_INSTANCE when that is null, and allows the add only when the state's name is null or empty.

I keep the existing null fallback for the profile settings, so a missing `pager` still counts as the defaults. Other callers of isAllowed and other readers of `settings` on this response still need a look. A test should check four cases. The extra is true with no block reason. It is false with a non-empty name. It is true when `pager` or reportSettings is null. The returned id still keeps any "g:" prefix.